ContentLambda15's composable branches still call the composer the old way. The execute check passes the changed-bit and the should-run condition in the wrong order, the map branch's group is closed with a bare end-group call, and Composer is not imported. This breaks the build against the current Compose runtime. It should compile and keep its skip behaviour.

Today both branches of ContentLambda15 call composer.shouldExecute with the masked bit (flags & 1) first and the boolean (flags & 3) != 2 second. In the map branch, after choosing between the with-map and without-map content, the group is closed with composer.endGroup(false). The runtime's Composer API takes the boolean first and the int second. It pairs startReplaceGroup with endReplaceGroup. The other composables in this set are being moved to that same form: swapped shouldExecute arguments, endReplaceGroup, and an explicit androidx.compose.runtime.Composer import. So I'll do the same here rather than add an adapter that keeps the old order.

The conditions themselves stay the same. The body still runs unless the low two bits equal exactly 2. Otherwise it falls through to skipToGroupEnd, which keeps the slot table in step. The endReplaceGroup must still close the replace group opened for the map branch. Case 2, the renderButton branch, needs only the argument swap. A test should check that flags 2 skips and flags 3 or 0 executes, and that both map paths balance their groups.